The helper in PlatformLib that validates the linked-node userdata for ops 22 and 23, and the static field that caches its class, are named after a media player. The values they handle are plain LinkedNode chains that hold drawables. The misleading name makes readers think these ops work on audio or video objects. Rename both so they describe buffers, with no change in behaviour.

Right now checkMediaPlayer lazily fills mediaPlayerClass with LinkedNode.class and then calls args.checkuserdata(1, type). Its only callers are cases 22 and 23. Case 22 calls setNext with a drawable, and case 23 wraps getNext as a drawable. Nothing there involves media playback, so the name only confuses anyone reading the dispatch table. I'm renaming the helper to checkBuffer and the field to bufferClass. I'm not folding the cache into a direct LinkedNode.class reference, because the other class fields follow the same lazy pattern and I want this change to be a rename only.

One odd detail I'll keep as it is: the helper takes an index parameter but always checks argument 1. Both callers pass 1, so behaviour doesn't change, and a semantic fix belongs in its own change. Since the field and the method are private static, I probably only need to update the references inside this class, though I'll grep to confirm. A test should still show that ops 22 and 23 round-trip a drawable through a node, and that a wrong-type first argument is still rejected.